The editor identifies its tools (pen, marker, eraser, select, shape, sticker, text) by bare numbers 0 to 6 scattered through the activity, the toolbar and the colour and size sheet. Reading `tool == 2` or `case 5` means remembering the mapping, and comments like "0 pen, 1 marker…" have to be kept in step by hand. One slip, such as checking 3 where 4 was meant, compiles without complaint and quietly breaks a tool. I want every tool check to say which tool it means, with no change to how any tool behaves, and the same numeric ids kept.

Right now the activity compares ev.tool and the tool argument against integer literals everywhere. sizeRange and currentSize switch on 1, 2, 5 and 6. sizePresets chains 1, 2 and 6. selectionChanged forces the tool to 3 so the select tool can move the new item. The ruler refresh treats tool 4 plus underlineMode as underline mode. selectTool reopens a popup on a second tap of 2, 3 or 6. applySize, applyColor, vNames, vIndex and vSet all branch on the same numbers, and the "more" sheet starts the sticker with selectTool(5). The bar's toolLabel and its row runnables, and ToolSheet's colourable, isHl, titles and sizeValue rounding, repeat the same literals. One record of what the numbers mean is a comment above sizeRange.

The fix is to give each id a name on EditorView, next to the tool field these numbers are compared against, and then use those names at every site in all three files. I'd rather keep them as static final int constants than turn the tool into an enum. The case labels in these switch statements need compile-time int constants. The tool travels as a plain int through selectTool, ToolSheet.show, sizeRange and currentSize. And anything that might store or compare tool ids as numbers keeps working only if the values stay exactly 0 through 6. An enum would mean reworking ev.tool and every signature that takes it, which is far beyond a readability fix.

Some comments describe the numbers and should be reworded so they don't contradict the names. That covers the header above sizeRange, the underline note in the bar that talks about "tool 4", ToolSheet's note that only tool 2 hides the colour section, and the sizeValue javadoc that says "tool 0 keeps one decimal". I'll make those say pen, eraser and shape tool instead. pickColor needs a careful look. It passes 1 for the marker and 0 otherwise, so it becomes the marker constant or the pen constant, with the same results.

The calls to anchor(3) in selectionChanged and anchor(tool) in selectTool need a look before I touch them. anchor also takes string keys like "ruler", so it may be looking up a toolbar slot rather than a tool. I'll leave anchor(3) as it is unless I confirm that 3 there really means the select tool. The same goes for any literal that isn't clearly a tool id, such as the STICKER case in currentSize, which returns a fixed 90 and stays that way.

The edge cases are the default branches. Everything not named falls through to pen behaviour in sizeRange, currentSize, applySize, vNames and vIndex. Both sizePresets and vIndex treat select and sticker like the pen. The rewrite has to keep each default exactly where it is and not add a case for a tool that previously fell through. In the same way, hasVariants stays true only for pen, marker and eraser, and the second-tap popup stays limited to eraser, select and text.

Since behaviour must not move, a test should pin the constants to their old values: pen 0, marker 1, eraser 2, select 3, shape 4, sticker 5, text 6. It should also check the visible results per tool. Those are sizeRange returning 8–60 for the marker, 6–80 for the eraser, 30–200 for the sticker, 12–120 for text and 0.5–20 otherwise. sizePresets should return the same arrays, and toolLabel the same Arabic labels, with "أداة" for unnamed ids. Finally, sizeValue should keep one decimal only for the pen, so range [1, 21] at progress 333 gives 7.7 for the pen and 8 for the others.